Malformed dimension strings in style props cause problems today. A width, height, margin, padding, position or border value that cannot be read as a dimension does not get dropped cleanly. Each unparseable value should be ignored, so the node keeps whatever it had before and layout continues. One bad style value should not break rendering.

The size applier reads the raw width, min-width and max-width strings. It returns early on null or empty, then passes the string to DimensionParser.parse and switches on the result's unit to call setWidth, setWidthPercent and the rest. That code was written as if parse always returned a dimension. I'm making parse report failure by returning null instead of producing something for text it can't read. So every caller has to decide what to do with a null. The obvious choice is an elvis return right at the parse call. That matches the early return already used for empty strings, and it leaves the node untouched.

The other option is a default, like zero or auto, but that would overwrite values. It also differs from the empty-string behaviour in these callers. Margin, padding and border set 0 only in their own preceding branch, before parse runs. The same one-line guard has to go into the height path in SizeStyle, BorderStyle, MarginApplier, PaddingApplier and PositionApplier. Tests should pin down two things: a garbage string leaves width, min-width and max-width unset, and valid point and percent values still apply.